When saving an Entidade fails, for example because it refers to a row that no longer exists, the transaction is never rolled back and the Hibernate session stays open. A CNPJ lookup that throws, such as when two rows share a CNPJ, also leaks its session. Failures should still reach the caller, but no session should be left open afterwards, whether the operation succeeds or fails.

Today `salva` opens a session, begins a transaction, calls `saveOrUpdate`, commits, and only then closes the session. If `saveOrUpdate` or the commit throws, there is no rollback and `close()` is never reached. `buscaPorCnpj` has the same shape. `uniqueResult()` can throw, for instance with a non-unique result, and that skips `close()`. Under repeated failures the leaked sessions probably accumulate. The javadoc on `salva` even states that there is no rollback and no close on failure.

I wrap `salva` in try/catch/finally. On `HibernateException` I roll back the transaction and rethrow, and the finally block closes the session. Swallowing the exception is not an option, because callers must see it. For that reason the similar catch blocks in FraudeDAOImpl are being changed to rethrow as well, instead of only printing the stack trace. In `buscaPorCnpj` I only need try/finally, returning from inside the try. I also update the javadoc on `salva` to describe the new behaviour. A test should save an entity with an unknown id and expect `StaleStateException`, using session statistics to check that the open and close counts match. Another test should assert that duplicate CNPJs raise `NonUniqueResultException`.